If the event deletion in DispatchVerificationMsgHandler throws, the "in progress" start flag is never cleared and stays true. Anything that reads it will wrongly believe a deletion is still running. The flag should always return to false once the delete attempt ends, whether it succeeds or fails.

At present the handler calls setStart(true), then eventOperator.delete with the "group.id" property and the "relay.time" value read through ConfigReader, falling back to relayTime. Only after that does it call setStart(false). The existing comment already admits the problem: if delete throws, the reset is skipped and the flag stays true. An outer try wraps this block, but it probably does not touch the flag, so the stuck state lasts beyond this one call.

My fix is to wrap only the delete call in its own try/finally that calls setStart(false). I am not moving the reset into the outer handler, because that would widen the window in which the flag reads true and would change what it means. The flag should cover the delete and nothing else. The eventIds variable is declared before the try so the later calls to removeTimeOutEvent and DbExecutorService can still use it. The exception itself still propagates unchanged. I will also update the comment. A test should make delete throw and then check that the start flag reads false afterwards, and on the success path check that it is false and that the ids still reach ActiveUrlProvider.